The news feed fragment is hard to read and easy to break because it is full of bare numbers whose meaning lives only in comments and in other classes. Examples are tab indices, list item view types, ad target codes, the three-minute recheck delay and the footer height. Several names also mislead: a handler called "customHandler", a status argument called "feedNum", and a token held in "passHash". I want these values and names to say what they mean and to agree with the adapter and ad code, with no change in what the app does or sends.

The fragment works, but its meaning is spread across magic numbers. realTimeTab starts at 0 and lastTab at 1. `which == 2` stands for the top-news tab. getWhichTab returns literal 1, 2 or 0. getSpecialItems puts 1 for a poll and 3 for an ad, and AkiRecyclerAdapter reads those same integers as view types, with 2 for the footer and 0 for a plain item. The ad request builds its target from `String.valueOf(5)`, and the bottom ad call passes 1 and 3. The new-news check reschedules itself with `3 * 60 * 1000` in two places, and the footer height is 70 in both branches of the show/hide code. Nothing ties these numbers together. Changing one in the adapter would quietly break the fragment.

My plan is to give each number a name where it belongs. Tab numbers, item types, the check interval and the footer height go on Constants. Ad targets and the detail-ad extra key go on AkipressAd, because the adapter's AdItem and SearchActivity's intent extra already deal in those. Each constant has to keep today's value: the tab numbers 0, 1 and 2 that getWhichTab returns now, poll 1, footer 2, ad 3, item 0, feed target 5, fullscreen 1, bottom feed 3, an interval of three minutes, and a height of 70. Keeping those values is the whole point. This is a rename and naming pass, not a behaviour change.

One subtlety is that lastTab is not a constant. onCreate swaps it with realTimeTab when the default tab is 1, so lastNewsTab can end up 0. I keep it as a field and only rename it lastNewsTab. Its starting value comes from the constant, and the swap still writes a literal 0. getWhichTab compares `which` against the field but returns the tab-kind constant. That is correct, because the adapter wants the kind, not the position. I considered making `which == 2` compare against a field as well, but the top tab is never swapped, so comparing with the constant matches what the code does today.

The renames are local and low-risk. customHandler becomes newNewsCheckHandler, and onDestroyView must use the new name when it removes callbacks. showStateBlocks' feedNum becomes status, since 2 means normal and 1 means error, and the doc comment follows. passHash becomes userToken, because it holds getUserToken(). The "te" parameter it fills stays the same. getAdPrefValue's `item` becomes prefKeyRes, since it is a string resource id. Outside this file, the adapter switches to the same view-type and tab constants. The listener parameter is really an item type, not a position, so it becomes itemType in AppInterface and SearchActivity. SearchActivity also uses AkipressAd.DETAIL_AD_ITEM instead of repeating the string. SearchFragment's loadMoreBar becomes loadingBar, since it is a general loading indicator, not paging.

Edge cases mostly come down to values staying in sync. If TYPE_SPECIAL_POLL or TYPE_SPECIAL_AD drifts from what getItemViewType returns, the wrong holder is inflated. If FEED_TARGET changes, both the request's target key and the pref lookups keyed by target change, along with the default "target:0" string. The detail-ad extra key must be the same string both where it is put and where it is read. That read site is outside this file and still needs a look.

A test should pin down these points. getWhichTab returns 1 for the last-news tab even after the default-tab swap, 2 for top, and 0 otherwise. The adapter maps poll, ad, footer and plain positions to the view types it did before. The ad parameters send target "5". The recheck fires at the same interval and stops after onDestroyView.